The click handling for the VIP exclusive gift notice dialog's close and claim buttons has to be reachable from shared, merged click-listener code, as is already wanted for other cards and dialogs. Today that code cannot call the dialog's own handlers directly, so these buttons stay outside the merged setup.

The dialog already has instance handlers, onCloseClick and onClaimBtnClick, that take the clicked view. The merged click listeners are probably shared code, possibly written in Java, that holds a reference to the dialog and needs a static entry point for each click. So I'm adding @JvmStatic functions to the existing companion object. Each takes the dialog and the view and forwards to the matching instance handler. The same pattern is going into PointChallengeCardView, VipMilestoneNoticeDialog and AdapterPointChallenge, and ExitRetainManager.isActivityAlive loses its internal modifier, so all the entry points look alike.

I'm not moving the logic out of the instance methods. The wrappers only delegate, so anything the handlers already do, such as click tracking or dismissal, stays in one place. The static onClaimClick has a different name from the instance onClaimBtnClick, which is fine. I still need to check how the merged listener is wired up and whether it captures a dialog that could already be dismissed. A test should confirm that the close and claim buttons do exactly what they did before.